The login password screen still imports ApiResult, toggleLoadingDialog and the view helpers (makeGone, makeVisible, setImageViewDrawableRes) from old scattered packages. Other screens are moving to one consolidated set of locations for these. This screen should point at the same shared packages so the old ones can go away and the build stays consistent.

LoginPasswordFragment takes ApiResult from data, toggleLoadingDialog from ui, and makeGone, makeVisible and setImageViewDrawableRes from util. The same symbols live under different package names across the codebase: result, network, api, extensions, visibility and loading. Sibling fragments and dialogs are being pointed at app.result.ApiResult, app.ui.util.toggleLoadingDialog and app.util for the view extensions. So the fix here is only to change the imports. Nothing in the class body changes, because the symbol names stay the same. I keep the function names the same rather than adding typealiases or wrapper re-exports in the old packages. That would leave two paths to the same helper, which is what the consolidation is trying to end.

Other imports stay as they are, including uihelpers.MessageHelper, app.util.FragmentUtils and ScreenInsets. The blank line before @AndroidEntryPoint is dropped, which is harmless. I still need to check that app.util really exposes setImageViewDrawableRes with the same signature. The real test is whether the module compiles and the loading dialog and icon toggles behave as before.